In the colour picker's second view, the colour picked by a tap or a drag on the shade panel or the slider is not the colour under the finger. It comes from a spot in the bitmap that is offset up and to the left. As a result, the preview text takes a slightly different colour from the one the user touched, and this is most visible where the gradient changes quickly, such as near the top of the slider. Also, releasing the back button does not redraw the view, so the button stays looking pressed. Both the pick and the released button should match what is on screen.

Today onTouchEvent checks whether a touch lies strictly inside panelRect or sliderRect. If it does, it reads the colour with getPixel at the touch point minus the rect's left and top. The same sampling runs on ACTION_DOWN and again on moves while touchingPanel or touchingSlider is set. The cause of the mismatch is in drawing: the panel and slider bitmaps are drawn one padding up and left of their rects. A screen point inside a rect therefore lies one padding further into the bitmap than the plain subtraction gives. Every pick is read from a pixel up and to the left of the one actually shown under the finger.

One fix would be to move the rects, or to change where the bitmaps are drawn, so that the two line up. That would shift the hit areas and the cursor positions, which other code probably depends on, and it would change what the user sees. The smaller fix is to add padding to both coordinates in the four getPixel calls and leave the layout alone. I'll note why in the comment beside the existing remark about strict edge comparisons.

Edge cases need care. The strict comparisons keep the touch offset above zero, so x minus left plus padding stays at least padding. At the far edge the offset stays below the rect's width plus padding. I still need to check that each bitmap is at least that large, probably rect size plus twice the padding given how it is drawn; otherwise getPixel will throw near the right or bottom edge. The cursor points keep the raw screen coordinates, which is correct because the cursor is drawn in screen space. Separately, ACTION_UP clears the three touching flags but never redraws. I'll add invalidate() there so the back button is shown released.

The test should compare a rendered picker with the preview's text colour after a bare tap and after a drag. It should do this at the top of the shade slider, near the right edge, where the gradient is steep and an offset sample is caught. It should do it again at a point on the panel, asserting in each case that the picked colour equals the rendered pixel under the touch. A tap helper that sends a down and then an up with no move in between covers the ACTION_DOWN path on its own.